Every Robolectric test class repeats the same runner annotation and the same setUp and tearDown that call Host.reset() and Host.settle(). I want that setup stated once and shared by every test class. A new test should then get the host reset and settled without copying it, and a class can no longer forget it.

Right now MessageTest, like AppStartTest, LoginTest, UtilTest and the other test classes, carries @RunWith(RobolectricTestRunner.class). Each has a @Before setUp calling Host.reset() and an @After tearDown calling Host.settle(), all written out in full. I want one abstract base, HostTest, that holds the runner annotation and those two methods. Each test class then just extends it. JUnit 4 runs inherited @Before and @After methods, and @RunWith is @Inherited, so subclasses keep both the runner and the lifecycle. A JUnit rule would also work, but every class would still have to declare the rule field and the @RunWith. A base class removes both.

Edge cases: if a subclass names its own setUp, it would silently override the base one. So the base methods should probably be final, or have distinct names. For each class I drop the imports for After, Before, RunWith and RobolectricTestRunner. Other Robolectric imports such as Robolectric, RuntimeEnvironment and the shadows stay. The existing tests should pass unchanged. That proves reset and settle still run around every test.